When a band's MAC address is saved, the common query string that identifies the user on every server page and task drops everything built before it. It keeps only "?macAddress=…", so the app type, android flag, auth token and social type vanish, and it starts with "?" even when the url already has a query. The MAC should be appended after the token and platform, so the request keeps all the usual parameters and is still well-formed.

Today buildQueryString in AccountManager builds up appType, android, authToken and socialType. Then, when SettingsManager holds a non-empty MAC address, it overwrites params with "?macAddress=" plus the MAC with its colons stripped. That drops the token and platform. It also yields a leading "?" even for a url like "/getUserProfiles?" that already has a query, which probably leaves the url malformed. The test currently pins this behaviour down: it expects the query to start with "?macAddress=AABBCCDDEEFF&socialId=…" and asserts there is no authToken at all. The fix is to append "&macAddress=…" with += instead of assigning. The MAC then follows the token and platform, the leading separator chosen for the url is kept, and the socialId, channel and any later parts go on as before.

The test should assert that, with "AA:BB:CC:DD:EE:FF" set, the query for "/getUserProfiles?" starts with "&appType=0&android=1&authToken=" plus the account's token, then "&socialType=mobile&macAddress=AABBCCDDEEFF&socialId=" plus the uid, then "&channel=10000&". Since authToken is now always present, the assertFalse check and its import go away, and the test name should no longer speak of the MAC replacing the token. The existing check that the server still resolves the user and updates height stays. While I'm in AccountManager, updateAccount compares user names with != on strings, which tests reference identity rather than content. TextUtils.equals fixes that too.